The navigation bottom-sheet screens no longer compile against the updated menu model and button component. Menu and item titles now arrive wrapped in a holder instead of as plain strings, and the default button has renamed its text parameter. The sheets for menus, items, sub-views and the user-input step need to keep showing the same titles and the same "add assembly protocol" button as before.

Each sheet composable here — OpenNavigationMenu, OpenNavigationItem, OpenNavigationItemUserInput and OpenSubView — passes menu.title or item.title straight into SheetTitle, which takes a plain title. Since the title type has changed elsewhere into a wrapper that exposes its content through value, these calls no longer type-check. The smallest fix is to unwrap at the call site with title.value rather than widening SheetTitle to accept the wrapper. Other callers probably still hand it raw strings, and the sheet code only needs the displayed text. Subtitle and description fields seem untouched, so SheetDescription calls stay as they are. I still need to confirm that value has the type SheetTitle expects, including whether it can be null.

DefaultButton in the user-input sheet was called with text = R.string.ab_add_assembly_protocol. The component now names that parameter title, so I only rename the argument. The onClick logic that checks isWHGNumberValid stays as it is. I should search the project for other SheetTitle and DefaultButton uses that hit the same break. A test should check that each sheet renders the expected title text, and that the user-input button still shows the add-assembly-protocol label and only acts when the number is valid.